When MyCard and MyShow close, each one restores automatic screen brightness with its own copy of the same settings write and SecurityException handling. This duplicated logic should live in one shared place, so both screens behave the same and later fixes need only one edit.

In MyCard.onDestroy, when brightnessAdjusting is set, the code writes SCREEN_BRIGHTNESS_MODE_AUTOMATIC through Settings.System.putInt. It catches SecurityException and prints the stack trace. MyShow.onDestroy does the same behind its immersive flag. The comments say automatic brightness was switched off in onCreate, and that code probably repeats the same pattern in reverse. I am moving the restore into a helper, BrightnessUtil.startAutoBrightness(Context), and calling it from both activities. Each screen keeps its own guard flag, and neither activity needs the android.provider.Settings import any more.

The helper has to keep the current behavior. It should still swallow SecurityException when the app lacks permission to write system settings, so destroy never crashes. The calls stay ahead of the static context being cleared. Worth checking: whether onCreate's disable path should use a matching helper. A test should confirm the mode returns to automatic after destroy when the flag is set, stays unchanged when it is not, and that a missing permission causes no crash.